The device list code signals "no device available" and "no device selected" with bare strings ("1", "2") and numbers (-1, -2). Readers have to rely on comments to decode them, and a mistyped literal would fail silently. These states should be named, shared values used the same way everywhere.

In DeviceListActivity, the result handling compares the returned address against "1" and "2" to tell a real device address apart from the two markers. A comment explains that "2" means nothing is selected and "1" means the device is not available. The cursor adapter produces those same strings, and it also returns -2 and -1 from its position getter. Producer and consumer agree only because the literals happen to match. If either side drifts, an address like "2" flows into getRemoteDevice or the wrong branch runs. I'll use DEVICE_NOT_AVAILABLE and DEVICE_NOT_SELECTED in both places, and ITEM_NO_AVAILABLE and ITEM_NO_SELECTED for the numeric returns. Both classes probably pick these up through a shared interface the adapter implements. I still need to confirm the activity has access to the same definitions.

The values must stay "1", "2", -2 and -1 so that behaviour is unchanged. The checks still call address.equals before address != null, so a null address would still throw before the null check runs. Swapping literals for names doesn't alter that ordering. A test should check that an empty adapter yields the not-available marker, and that an unchecked row yields the not-selected marker and its toast. It should also check that a real address reaches getRemoteDevice.